The mall shop screen's view model still depends on the old shop-filtering helper in the `mall` package, which is being retired as filtering code moves under the `app` packages. The mall view model should use the relocated mall filtering helper for building the available filters, applying selected filters and keyword search. The shop list fetched from the CMS repository also needs to be handled as a list of mall shops. Loading, filtering, empty-state and search behaviour should stay exactly as users see them today.

Right now `MallViewModel` imports `mall.MallShopUtils` and calls it in three places. `getAvailableFilters` builds filters from the loaded shops in `launchFilterShops`. `applyFilters` narrows the master list when filters are selected. `filterShops(list, keyword, false)` runs the keyword search. The same migration is happening in sibling view models such as the WelraRia one, which swaps its old station filter helper for a helper under `app`. So the need is to point this screen at the mall helper in `app.mall`, whose entry points are `buildFilters`, `filterShops` and `searchShops`.

The call sites keep the same arguments and the same surrounding control flow. Filtered results that come back empty still post an empty list and `OverlayState.Empty`. When `filterCodes` is null, `activeFilters` stays null and every shop is shown. One catch is the name clash: the old `filterShops` was the keyword search, and the new `filterShops` is the filter application. I must map each call by meaning, not by name, or search and filtering get swapped without any compile error.

`CmsRepository.fetchPagingList` probably returns a looser type now, given how the other view models cast helper results. I'll cast its result to `List<MTRMallShop>?` so `allShops` and `launchFilterShops` keep their types. The cast is unchecked and will not catch a wrong element type, so that needs a look. Tests should cover filter building, filtering by selected codes, keyword search results and the empty-state transitions.